A `#break` or `#continue` inside an `#if` body does not affect the enclosing `#while` loop. Take `#while {@i<10} {#math i @i+1;#if {@i==2} {#continue};#if {@i==4} {#break};say w@i}`. It should skip the say on iteration 2 and stop the loop at 4. The same holds when the break or continue sits in an `#elseif` or `#else` branch of a chain. Scripts that guard loop control with a condition are common, so this needs to work.

Right now `runIfBody` splits the branch body and hands it to `runBodyParts`, then throws the result away. When the body contains `#continue` or `#break`, `runBodyParts` reports that as a `BodyOutcome`, but the `#if` eats it and the loop body just carries on. The chain dispatcher in the body runner calls `runIfBody` for the matched condition and for the else branch the same way, so `#elseif` and `#else` lose the signal too. The lone `#if` that falls through to `process` goes through `runIfBody` as well.

I'll keep `runIfBody`'s signature and have it throw `BreakSignal` or `ContinueSignal` when the outcome is BREAK or CONTINUE. That way the `process` path, which has no outcome to return, still reaches the loop through the existing exception mechanism. The loop's handling of those exceptions still needs a check. Inside the chain dispatcher I'm already in a function that returns a `BodyOutcome`, so I'll wrap the call in a small `branch` lambda. It catches the two signals and maps them back to an outcome, then returns early. It yields null when the body completes normally, and in that case dispatch continues as before. The test runs both two separate `#if`s and an `#if`/`#elseif` chain in a `#while`. It asserts that only iterations 1 and 3 send a say: 2 is skipped and 4 breaks.